The binding helpers used by the family screens are reached through several different package names. This file calls them as `cl.BindingUtils`, while other screens import `bindingadapter.BindingUtils`, `bindings.BindingUtils` or `image.BindingUtils`. The family profile item should resolve every helper call — name display, points formatting, dp conversion, level icon, avatar loading and the offset text — against the one `binding.BindingUtils` class that the rest of the app is moving to. That way the screen compiles against a single source of truth, and there is nothing left to drift. Displayed behaviour must not change.

Right now the bound-values block of this binding implementation calls `cl.BindingUtils` by its fully qualified name. It does this for `toDisplayName` on the family name, `formatPoints` on the combat points, and `dpToPx(176)` when it works out `nameReservedWidth`. Inside the `(dirtyFlags & 0x3L) != 0` branch it also uses that class for `setFamilyLevelIcon`, `loadImage` on the avatar with the `ic_holder_photo_style1` placeholder, and `setTextWithOffset` on the name. The project is settling on `binding.BindingUtils` as the single home for these helpers. Other screens are being repointed from `cl`, `bindingadapter`, `bindings` and `image` at the same time. If this file keeps `cl.`, it will probably stop compiling once the old class goes, or it will quietly keep using a stale copy.

Because every call here is fully qualified, the smallest correct fix is to swap the `cl.` qualifier for `binding.` at each call site. I don't want to add an import and strip the qualifiers. That would mean touching the file's import section and could clash with other names. The qualified form also matches the neighbouring generated-style bindings.

The risk is in the signatures. I am assuming `binding.BindingUtils` offers the same methods with compatible parameters. These are `toDisplayName`, `formatPoints`, `dpToPx(int)`, `setFamilyLevelIcon`, the five-argument `loadImage(view, url, int, boolean, Drawable)` and `setTextWithOffset(view, text, width)`. That still needs a check against the class itself. It matters most for `dpToPx`, which takes no `Context` here. The dp helpers being added in `DensityUtil` take a `Context`, so the one in `BindingUtils` has to be a separate overload. The `nameReservedWidth` logic has to keep the same meaning: 176dp converted to px, plus the measured width of the points text. Otherwise the name truncation shifts. Sibling bindings now pass `null` instead of `0` as the URL to `loadImage` and `loadAvatar`, which suggests the consolidated signature takes a nullable object URL. Here a real `modelFamilyAvatar` is passed, so it should fit.

A test should bind a model with known name, points, level and avatar values. It should then assert that the name text, power text, level icon and avatar request are the same as before. For a point value whose text measures a known width, it should check that the width given to `setTextWithOffset` equals `dpToPx(176)` plus that width. A null model should also still bind without crashing.